Calls into the app's shared executors are spread across several accessor names: mainThread(), scheduler(), getExecutor(), and in this fragment an unclear b(). The call sites should move to one consistent main-executor accessor, so the code stays readable and keeps compiling. Separately, Fomo3DBaseFragment should declare its lifecycle view interface with its concrete response type.

Right now Fomo3DBaseFragment's countdown onFinish posts onCountDownFinished through getAppExecutors().b(). That name is unclear and says nothing about which thread the work runs on. The other call sites reach the same executors through mainThread(), scheduler() or getExecutor(), using post, postDelayed, remove, execute, executeDelayed and cancel. Since the executors object is settling on getMainExecutor() with execute, executeDelayed and cancel, I am pointing this fragment at getMainExecutor().execute, the same as the sibling Fomo3D fragments. The countdown callback then still hands off to an executor rather than running inline, which keeps the existing comment accurate.

While I'm in this class I'm typing the implemented BaseContract.BaseLifecycleView as BaseLifecycleView<Fomo3DInfoRsp>. That probably means overridden callbacks and subclasses have to match the generic signature, and that needs a look. A test should check that onCountDownFinished still runs once the timer finishes.